The HTTP PEM save in MsaPemHelper builds its background chain through cryptic helpers: `r.b`, `r.j.f_2`, `r.k.a.t`, and bare methods `h`, `f`, `l`. Nobody can tell which step runs on which thread without tracing those classes. The chain should read as ordinary RxJava: save on an IO thread, report on the main thread. The other local-media copy paths need the same treatment.

Today saveHttpPem starts from a single empty-string ScalarSynchronousObservable and calls `h(r.o.a_2.c())`. It then wraps saveFunc in `new t<>(...)` and passes it to `f`, calls `h(r.i.c.a_2.a())`, and subscribes a `r.j.b` callback via `l`. The comment says the string is ignored and the save uses captured content. I read `h` as observeOn, `f` plus the `t` wrapper as map, and `l` as a single-action subscribe. `r.o.a_2.c()` is probably the IO scheduler and `r.i.c.a_2.a()` the Android main-thread scheduler, consistent with the copy paths in the local media views.

I'll switch to `ScalarSynchronousObservable.create`, `observeOn(Schedulers.io())`, `map(saveFunc)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Action1)`. saveFunc becomes a `Func1`. I'll keep observeOn rather than subscribeOn here, so the threading stays as it is. The same rewrite applies to the other callers, except that in the copy paths `n` becomes subscribeOn and `m` becomes a subscribe with an error action. A test should check that the save runs off the main thread and the callback runs on it.